The square message detail screen's handler is hard to follow because the activity members it touches have names that don't match what they do. The flag that gates the scroll after a "fromTips" jump reads like a pending-scroll marker, but it really means "first load". The call after a successful comment is named as a scroll, though it really reloads the list. Other names, such as the delete call and the footer helpers, are vague. I want these members named for what they do, so the message-code branches read correctly, with no change in how the screen behaves.

Today the handler switches on msg.what and calls into the activity. On code 1 it calls showDetail. On 100, a comment succeeded: it clears commentEdit, bumps message's comment count, updates commentCountText, re-enables sendButton and calls scrollToComments. On 102 it finishes the list load, calls showFooter, hides the footerView loading and, if pendingScroll and the intent's "fromTips" extra are both true, posts a delayed SquareDetailDelayedTask after 1000 ms. It then calls refreshListview and removes and re-adds footerView. On 115 it calls delete after a successful removal, and on 118 it writes message's like count plus one into likeCountText.

The trouble is that several of these names describe something other than what the members probably do. pendingScroll behaves like a first-load marker, since it only matters on the first completed load from a tip. refreshListview seems to be where that first-load state gets closed out rather than a list refresh. scrollToComments after posting most likely reloads the comments. delete removes the selected comment. In each branch the reader has to open the activity to learn what the call does. I'll give these members intent-revealing names. For the calls and the flag I'll use bindMessage, reloadList, showComments, finishFirstLoad, removeSelectedComment and firstLoad. For the fields I'll use contentEdit, topicMessage, commentCountView, likeCountView and footer. I prefer renaming to adding comments because the comments already in the handler are fine; the calls beneath them are what mislead.

This is a pure rename, so every branch keeps its order and conditions. The 102 branch still checks the flag before calling finishFirstLoad, so the delayed scroll still fires only on the first load. Reordering those two calls would quietly stop the "fromTips" scroll. Code 107 keeps its loadMode checks against 112 and 102, and only its footer reference changes. The toasts, the pendingCommentCount increment and the pendingLike flag stay the same.

The renamed members live in the activity, so they have to change there too. Every other user must follow. The comment click listener writes the "@name:" prefix into the edit box, and the comment-sending thread reads the edit text and the message id. Anything else that touches these members still needs a look. To test it, check that the project compiles and that a new comment still clears the input, bumps the count and refreshes the list. A "fromTips" open should still scroll once after the first load, and deleting or liking a comment should update the list and the like count as before.